The order work list fragment only makes sense if you already know what its helpers do. It calls list view methods named a() and b(), and a footer method a(int, String). It also relies on a ServerRequests call and an adapter setter whose names do not match what they are used for. The list view, footer, adapter and request helper are getting descriptive names across the app, and this fragment has to follow them. The goal is readable code that still compiles, with refresh, load-more and opening an item behaving exactly as they do today.

The fragment talks to the list view through unclear names. finishLoading calls listView.a() and listView.b() to end the pull-to-refresh and load-more states. It then stamps the refresh time, and when hasMore is false it turns off pull-load and calls getFooterView().a(3, "123"). The refresh path sets the footer with a(4, ""), and the load-more path falls back to a(3, "123") before calling finishLoading. openWorkbenchItem sends the item's type and workbench id through ServerRequests.operateWorkbenchItem. The adapter gets its click listener through setOrderWorkClickCallback. Other screens written against the list view already call stopRefresh() and stopLoadMore(), so this fragment has to move to the same API to keep building.

The work is a rename. I map a() to stopRefresh() and b() to stopLoadMore(), but only after checking the XListView bodies to confirm which one resets the header and which resets the footer, since a swap would leave one spinner running. The footer's a(int, String) becomes setState(int, String) with the same arguments. The states 3 and 4 and the "123" text stay as they are, because changing them would change behaviour. The adapter setter becomes setListener. The request call becomes ServerRequests.queryWorkbench with the same arguments and the same OrderWorkListRefreshCallback. I need to confirm that this is the same method renamed, not a different endpoint, because it drives the reload after an item is opened. Any other callers of the old names elsewhere in the project also need updating.

A test should pin the behaviour down. After a load, both the refresh and load-more indicators stop and the refresh time updates. With no more pages, pull-load is disabled and the footer is in state 3. A refresh puts the footer in state 4 and resets page to 0. Tapping an item still issues the workbench request and reloads the list on success.